Resource is now generic over its data type, so every place that constructs it or casts to it without a type argument no longer compiles. The camera archive loading code in CameraDetailsViewModel, along with other users of Resource across the app, needs to build again with unchanged behavior.

In CameraDetailsViewModel the archive day request builds three bare Resource() objects: a LOADING one, a SUCCESS one holding the days list, and an ERROR one whose message comes straight from the throwable and may be null. Each sets status, data and message by assignment. Since Resource now takes a type parameter, a bare constructor call can't infer one, because data is assigned afterwards rather than passed in. So I give an explicit type argument. I use Any? and not the concrete days type because the same kind of holder also carries null data and errors, and any? keeps the mutable assignments as they are.

Other files use Resource<*> for casts and parameters where they only read, and Resource<Any?> where they construct, so I follow that split. The request-id guard and the null message stay unchanged. A test should confirm that LOADING is posted first, then SUCCESS with the days or ERROR with the error's message, and that stale request ids are ignored.